The bill image upload results carry an unnamed pair, where the error is the first half and the upload data the second. Callers must remember that order, which is error-prone. The result should expose the error and the value by name, and the enqueue call should name its parameter for file URIs.

Right now the React Native module reads each upload result through `it.data.first` for the exception and `it.data.second` for the upload data. A comment has to explain the order, and it also notes that either half may be null. The shared result type in the lazy sync layer is being switched from a Pair to a type with named `error` and `value` fields. It probably also still allows both to be null, so I should check that type's definition. The enqueue parameter on `lazySyncService.enqueueBillUpload` is being renamed from `fileUrl` to `fileUris`. This module is a caller of both, so it has to follow along.

I keep the per-result handling as it is. An error goes into `failureResults`, keyed by `fileUri` with the exception message. Upload data builds a map with `url` and `public_id`. I only rewrite the comment to describe the named fields. Renaming at the named-argument call site is required or the code won't compile. Other callers of `enqueueBillUpload` and other users of the result type still need checking. A test should confirm that results with only an error, only a value, or neither land in the right maps.